The phone-binding screens identify their server requests and outcomes with bare numbers. SetPhoneActivity uses 209 for fetching the bound mobile and 244 for binding one. SetPhoneNextActivity reuses 244 and adds 245 for the captcha check. Both read arg1 of 0 or 1 as success or failure. The meaning of each number is not obvious, and a typo or clash with another request would silently send a reply to the wrong branch. Each request and each outcome should be referred to by a readable name that is shared across screens, with no change in behaviour.

Today SetPhoneActivity's handler switches on msg.what with literal cases 209 and 244. Inside each, it switches on msg.arg1 with 0 for success and 1 for failure. The requests are started by getMobile() and the bind call, which pass the same literals into the RequestThread constructor. Nothing ties the number given to the constructor to the case in the handler except that a person typed the same digits twice. SetPhoneNextActivity repeats 244 for its bind request and uses 245 for verification. So one id is already duplicated across two files.

I'll replace each literal with a named constant on RequestThread: getMobile, bindMobile, mobileBindVerify, REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL. These go both where the request is started and where the reply is matched. That makes the pairing visible and keeps one source of truth. The alternative is private constants in each activity. That would duplicate the 244 definition and could drift, and it wouldn't help the next screen that needs these ids. RequestThread is the class that carries the id back in msg.what, and probably sets arg1, so it is the natural home. I still need to check whether RequestThread already defines these names or whether they have to be added there.

Two constraints matter. Because these are switch case labels, the fields must be compile-time constants, meaning static final ints initialised with constant expressions. Otherwise the switch won't compile. Their values must equal the old ones (209, 244, 245, 0, 1) so routing is unchanged, especially if other code still compares against the raw numbers. SetPhoneNextActivity has to change in the same step, since it shares bindMobile. A test should pin each constant's value. It should also check that a success or failure message with each what value still reaches the expected branch in both activities.